FragmentVisibilityTask dismisses the fragment's loading dialog through an unclear call, `d(false, false)`. Nobody can tell from reading it what kind of dismiss happens. The code should use the readable dialog dismissal that the rest of the codebase is moving to, so the intent is obvious and every call site behaves the same.

In FragmentVisibilityTask, both the nonzero-mode branch and the else branch call `fragment.dialogController?.d(false, false)` and then null the reference. The comment says nulling it makes FragmentPanelSwitchTask build a fresh dialog next time. The two-boolean `d` call probably means a dismiss that tolerates saved state, but the name hides that. The same pattern sits in FragmentPanelSwitchTask, DelayedAction, the click handlers and the dispatchers, and they are all switching to `dismissAllowingStateLoss()`, with FragmentPanelSwitchTask and DelayedAction also switching to `show(...)`. So I am using the standard DialogFragment call here too. I am not adding a local helper that would keep the opaque form.

The null-safe call and the clearing of `dialogController` stay exactly as they are. When no dialog exists, nothing happens. I still need to confirm that `dismissAllowingStateLoss` does what `d(false, false)` did, so dismissing after onSaveInstanceState still does not throw. A test should check that a visibility run with the dialog showing dismisses it and nulls the reference, and that it works with no dialog present.